Two pieces of state have names that hide what they mean. The daily first-open field reads as if the event had already been sent, but it is true when the event still needs to be sent, which is what its storage key says. The shared state used for push opens has a field called just "flag", and the session code reads it into a variable called "notFinished". The wanted outcome is names that say what each value means: a daily first-open event is waiting, or a push open is waiting. Stored values and runtime behaviour must stay exactly as they are.

In the daily first-open timer task, `state.firstOpenSent` is loaded once from STRING_SEND_DAILY_FIRST_OPEN_EVT. A missing entry counts as false, and otherwise the task uses Boolean.valueOf of the stored string. When the date changes, the task sets the field to true, persists it and requests app config. When the app is in the foreground and the field is true, it clears the field, persists that, and then builds the "abx"/"daily_first_open" ActionEvent unless tracking is paused. So true means "pending", the reverse of what "sent" suggests. The push path has the same kind of problem. CoreWrapper sets `SharedState.flag` to true and stores the attributes. SessionHandler reads the field into `notFinished`, starts "push_open" and then clears it. None of these names says that the value marks a push open that is waiting.

I could keep `firstOpenSent` and invert its value so the name becomes true. That would flip the meaning of strings already persisted under STRING_SEND_DAILY_FIRST_OPEN_EVT on existing installs and force a migration. Renaming keeps the stored data as it is. `sendDailyFirstOpen` also lines up with the key name. For the push state I'll use `pushOpenPending` for both the field and SessionHandler's local variable, and rewrite the SharedState class comment to say what the boolean and the attributes map mean. The comment should keep the point that the constructor does not create the map.

These are public fields on DailyFirstOpenState and SharedState, so every reference has to change together. That includes CoreWrapper, SessionHandler and the timer task. I still need to search the rest of the project, and any tests, for other uses of `firstOpenSent` or `.flag` on SharedState, including anything that reaches them through reflection or serialization. The storage key and the literal event names stay unchanged.

Behaviour must not move, so tests should pin it down. A stored "true" while in the foreground should emit daily_first_open once and persist "false". A missing key should count as false. A date change should set the pending value and persist "true". With tracking paused, the event should be dropped but the value still cleared. For pushes, the first resume after a push should get push_open with the attributes, and later resumes should get basic_open.